The dry run of resources for an entity (POST to /entity/{id}/resources/validate) previews the VALIDATION_RULE UPDATE rule differently from what /resources/generate creates. The preview leaves out the names of the body and id rules that the update rule includes. The preview should list exactly the includes that generate produces, so users can trust it before generating.

In ValidationRuleHelper, the UPDATE case builds the body and id validation rules and decides whether to include each one by checking whether its getId() is non-null. In the validate path these rules are only built, never saved, so they never have an id. As a result includes is always null in the preview, even though generate gives the update rule the names of the body and id rules it saves. Generate saves the rules that are not stored yet. So I base each include on whether getExisting(name) returns null for that rule, which reflects what generate would save, and I drop the id check. If both rules already exist, includes still stays null. The order stays body first, then id.

In EntityJobsTest, after the resources are cleared, I call validate and generate with the same UPDATE request. The test checks that exactly one generated includes has two entries, and that the validated includes match the generated ones in any order. Then it deletes the resources again so the teardown still works.